The example host that the README starts from is longer than it needs to be, and the overlay and swing-trail readers parse their JSON by hand, field by field. I want the example short enough to read at a glance, and the data files read in one consistent way. Its printed output for the iron sword should stay exactly the same, so the README still matches.

Right now ConditionalOverlaySystem and CondicionalSwingTrail each walk their JSON objects by hand. They convert style names through a static style helper and parse every ResourceLocation themselves. I plan to give both one shared Gson that knows how to turn strings into ResourceLocation and Style, and map the records straight from the tree. readItems then takes the raw JsonElement and still reads the items array itself. Defaults need a look: the old overlay reader fell back to fps 0 and alpha 255, and the trail reader's JSON keys "styles", "per_style" and "callback" must still reach the record components.

In ExampleHost, the skill lookup by ResourceLocation becomes skills.get(0). That is probably because the event's skills collection is now indexed by position, which I still need to confirm. The header comment points at the README, and the reflective call loop folds into one line with the same behaviour. The test should pin down the whole iron_sword block, including its trailing newline, up to the diamond lines rather than only the first three lines.